Request types and endpoint paths appear as bare literals throughout the app, such as 5012 or "/app/pass/login". Each request's type must match the case that handles its reply, and nothing ties them together. The numbers also say nothing about which request they mean. The wanted outcome is one named definition per request type and path, used by every sender and every handler.

In the nickname screen, httpSuccessHandler first hides the loading dialog and then switches on requestType. It treats case 5012 as the nickname update and judges success by a retCode of "0". The number only works if whatever sends the nickname request passes 5012 as well. Other screens and LoginAction repeat this pattern with 5002, 5072, 5073 and others. A typo on either side silently drops the reply into no case. Comments like "the type 5002 must match its case" show the coupling is already a known burden.

I'll use the named constant InterfaceConstants.UrlType.APP_UPDATE_NICKNAME in place of the literal, which means importing InterfaceConstants. It has to be a compile-time int constant for the switch case to compile, and its value must stay 5012, so behaviour is unchanged. A check should confirm each constant keeps its old number, and that the nickname request and this handler still agree.